The dialog pager adapter gives its locals misleading names. The ImageView that shows a photo loaded from the assets "photos/" folder is called imgflag, the TextView holding the page label is textView, and the spoken string is rank. None of these is a flag or a rank, which makes the code hard to follow. Rename them after what they hold, with no change in behaviour.

In instantiateItem the adapter inflates R.layout.dialog and finds R.id.flag and R.id.rank. It puts labels[position] into the text view and loads an asset drawable from "photos/" plus the photo name into the image view. It then captures the text as a final string, and a click on the item passes it to speakOut. The names imgflag and rank probably come from an older layout. They no longer describe a photo and a label, which misleads anyone reading the click handler or the image loading. I'll rename the locals to photoView, labelText and label.

I keep the resource ids flag and rank as they are. Renaming those would touch the XML layouts and every findViewById that uses them, which widens the change for little gain. The captured string must stay a final local read from labelText before the listener is created, so each page still speaks its own label. Related files get matching renames: the activity's rankText field becomes labelText, and answer becomes multiplier in the table adapter. No test should change, and clicking a page should still speak that page's label.